The home game category strip can't show or hide the Favorite entry on its own. Today the only way is to rebuild the whole list, which loses the selected tab or leaves it on the wrong item. The strip should also take a fresh category list and hide Favorite when it is turned off. Each item needs its own selected and unselected icon, from the theme's custom path or else the current appearance style, plus its label and red dot. Tapping Version, Promotion or Agent should open them without moving the selection.

The adapter already has the pieces this builds on. There is a backing list and an `onCategoriesChanged` hook. There is `findOpenCategoryFrom` to map a position to an open category, and `updateSelection`, `onItemClick` and `menuIconLoadCoroutine`. `loadIcons` in the view holder starts `CategoryIconLoader` in the parent's lifecycle scope. Fields like `favoriteCategory`, `favoritePosition` and `selectedPosition` are referenced as state, and I still need to confirm their declarations and initial values elsewhere in the class. What is missing is the logic that feeds the list, toggles Favorite, and binds the icon, text, red dot and click for each item.

For the Favorite toggle I want targeted notifications, not a full refresh, so the strip animates and keeps its scroll state. I also need to shift `selectedPosition` myself. On insert, any selection at or past `favoritePosition` moves up by one, and the initial -1 is left alone. On removal, a selection that was the Favorite falls back to 0, and anything after it moves down by one. A negative result, including the initial -1, is clamped to 0. Removal is a no-op when `categories.remove` returns false, so a missing or null Favorite leaves positions untouched. I considered switching to a ListAdapter with DiffUtil, but the rest of the adapter works on index-based selection. A diff would still leave me fixing the selection by hand, so explicit notify calls are simpler here.

Threading matters. The list is mutated on `Dispatchers.Default` and the notify calls hop to Main afterwards. That way the data is already in place when the RecyclerView asks for it. Taking a full list finds the first FAVORITE entry and records its index as the insert point for later. It then replaces the contents and, if Favorite is hidden, removes it with notify set to false, because the `notifyDataSetChanged` that follows already covers the removal.

For icons, `themeConfig.menu.index.categoryLogo` may give custom selected and default paths. A non-empty path becomes the URL prefix through `OnlineResourceManager.customOnlineRes`. Otherwise the file comes from `onlineRes` under "menu/index" for the current appearance style. The file name is `ic_category_<lowercased name>_<state>`. `ImageLoader.loadStateIcon` hands both drawables to the existing `menuIconLoadCoroutine`. In the view holder, any null drawable is loaded again by state name. The result is a `StateDrawable` that shows the default icon when `-state_selected` and the selected icon when selected. One fallback uses `ThemeManager.getAppearanceStyle()` with `theme`/`path` arguments, and the other uses `AppearanceStyleStore.current()` with `style`/`filePath`. I still need to check that both `onlineRes` overloads exist and resolve the same style.

Text binding sets the label and hides the red dot when no open category is at that position. On click, nothing happens unless the position maps to a category. Version, Promotion and Agent skip the selection toggle and `updateSelection`, but `onItemClick` still runs for every mapped category on Main.

Tests should cover the selection arithmetic with a concrete `favoritePosition`. Inserting at 2 should move a selection at 3 to 4 and keep -1 as -1. Removing at 2 should turn a selection of 2 into 0, turn 3 into 2, and turn -1 into 0. Removing an absent Favorite should change nothing. Setting categories with Favorite hidden should leave it out and send a single dataset notification. Tapping Version should keep the selection but still dispatch the click. An empty position should hide the red dot.